Several places that read the service's device collections, and the BLE update runnable, wrap them in casts they do not need, such as (Iterable), (Collection) and (Runnable). This clutters the device-matching and debounce logic and hides the real types. The casts should go, so the code reads cleanly and the types are checked at compile time, with no change in behaviour.

In the callback's kind 0 branch, the code casts owner.bluetoothDevices to Iterable before iterating. It casts this.service.deviceAddresses to Collection before the isEmpty check for type 35 devices. It also casts bleDeviceRunnable to Runnable for both removeCallbacks and postDelayed on handlerBLEDevices. If these fields are already declared as lists and a Runnable, which the same cleanup in the other handlers implies, the casts change nothing at runtime. They only obscure what is being matched, and they would hide a compile error if a field's type ever changed. I drop them and keep the logic as it is. The throttling by lastDeviceScanTime stays, and so does the remove-then-repost pattern that runs bleDeviceRunnable once, 1500 ms after the last update in a burst.

The same pattern shows up in RemoveDeviceCoroutine, AmazfitRequestHandler, ScanBatchHandler and WidgetEventReceiver, so I clean those in the same pass for consistency. The for-each loops and explicit iterator() calls compile the same way without the cast. I still need to confirm the declared types of bluetoothDevices, deviceAddresses and bleDeviceRunnable, because if any is declared as Object the cast is required. The Object-typed local in the default branch suggests a look is worthwhile. Since there is no intended behaviour change, the check is that everything compiles. A test can pin down that a burst of updates still fires the runnable only once, and that type 35 devices with known addresses still record the scan time.